In the photo editor's gallery strip, a thumbnail slot whose position is beyond the loaded bitmap list keeps whatever picture its recycled view showed last. Users see wrong or duplicated images. Such slots should appear empty until a real bitmap exists for that position.

In onBindViewHolder of GalleryAdapter, the bitmap is set only when position is below ActivityEditorPhoto.galleryBitmaps.size(). RecyclerView reuses holders, so a GalleryViewHolder bound to an out-of-range position keeps the previewImage bitmap from its previous binding. The comment above that branch even describes this, and it is the cause of the stale thumbnails. The fix is to clear the image in the else branch by passing null to setImageBitmap. I could instead report a smaller item count so those positions never bind. But getItemCount is probably sized to something other than the bitmap list on purpose, for example slots that fill in as bitmaps load, so I leave the count alone.

The border-color logic that follows, keyed on vh.owner.selectedPosition, stays as it is. The outdated comment needs to say the new behavior. Whatever fills galleryBitmaps later should trigger a rebind, and that still needs a look. A test should bind a holder at a valid position, rebind it past the end of the list, and assert that the drawable is null.